The ask-comment screen is out of step with the shared dialog builder and base-activity event reporting that the other comment screens, such as the bet-comment screen, now use. Its confirmation dialog and analytics calls go through the old builder methods and the old event helper, and the comment request is sent with an expert-name lookup where the commenting user's name is probably expected. The screen should build against the current shared APIs, report its events the same way as its siblings, and send the right user name when a comment is published.

Today the publish confirmation builds a WidgetDialog with setType(33), a title, a message, setNegativeButton and setPositiveButton, and shows it via create(). Each button logs "comment_publish" through trackEvent before dismissing, and the confirm path then calls submitComment. The tag click, the rating change and the "from == 1" entry check log through trackEvent with a single name. submitComment disables publishBtn and calls appClient.postComment with getExpertNameOrEmpty() first and expertName second. The bet-comment screen is moving to setFlags, setLeftButton, setRightButton, build() and reportHdEvent, so this screen has to move the same way or it drifts from the shared helpers.

I will map the builder calls one to one: setFlags keeps 33, left replaces negative for "取消", right replaces positive for "确认", and build() replaces create(). Two-argument events go to reportHdEvent, and single-name events to reportHdEventName, keeping every event name and label unchanged so analytics dashboards stay continuous. For the first postComment argument I will use getUserName2(). The name is unclear, but it probably gives the current user's name, which fits a parameter that sits before expertName. Passing the expert name in both slots looks wrong. I still need to check whether getUserName2 can return null, since the old helper guaranteed an empty string.

The rest stays as it is: the tag toggle and notifyDataChanged, the half-up rating rounding, the zero-rating reset, and disabling publishBtn before the request. A test should pin down that the dialog carries flags 33 and the same texts. Cancel should dismiss and report "comment_publish"/"取消" without submitting, and confirm should report "确认发布", dismiss and submit once. The three single-name events should still fire, and postComment should receive the user name first. Other callers of the old helpers still need a look.